Loading or saving a customized face model, hair style, 2D material or expression file fails when the file path contains characters that a Uri escapes, such as a space. The native engine gets the escaped text instead of the real path, so such files cannot be opened. The engine should receive the file's actual path.

Right now each Uri-taking method in FaceReconstruction removes the first 7 characters of the Uri string to get rid of "file://" and passes what is left to native code. This covers saveCustomizedFaceModel, loadCustomizedFaceModel, changeHairStyle, change2DMaterial and loadExpressionFile. That string is still the encoded form, so a file named "my head.csm" reaches the native side as "my%20head.csm", and that file does not exist. Uri.getPath() already gives the decoded path without the scheme, so I'll use it in all five methods instead of trying to undo the escaping by hand. It also stops depending on a fixed offset of 7, which only works for a scheme prefix of exactly that length.

In RenderResourcesTest I'll name the temporary model "my head.csm", so loadCustomizedFaceModel is fed a Uri whose string form has an escaped space. If the decoded path isn't what reaches the engine, the load and the following array checks should fail. I'll add a short comment saying why the space is there.